In the second-hand and new-house detail screens, the "guess you like" loader is named `renthouseLike`, as if it fetched rental listings. The ErShouFang screen loads second-hand recommendations and the XinFang screen calls `newhouseLike`. The misleading name makes these screens easy to misread. Each loader should be named for the listing type it actually fetches, with behaviour unchanged.

In ErShouFangDetailsActivity the private helper `renthouseLike(houseId, pageNo)` is commented as 二手房猜你喜欢 (second-hand guess-you-like). It is called twice: with page 1 from the setup code and with page 2 from the `tv_more` click handler, which then hides the button. The helper picks a page size of 5 for page 1 and 10 otherwise. XinFangDetailsActivity has a same-named helper that calls `retrofitService.newhouseLike`. The name was probably copied from a rental screen and never updated, so it no longer matches what either screen loads.

I'll rename the helper and both of its call sites in this file. The XinFang activity gets the same treatment with its own name. Since the helpers are private, nothing outside each activity should reference them, but a project-wide search for `renthouseLike` is still worth doing, and I'll make sure the real rental screen's method keeps its name. This is a pure rename. Paging, the hidden button and page sizes stay as they are, so the only thing to check is that both screens still compile and load recommendations on open and on "more".